When the help screen opens, all three help pages are shown at once. The third page is drawn on top, even though the page index starts at the first page. The screen should open on the first page alone, so that what the player sees matches the arrow navigation from the start.

Right now HelpLayer adds helpintro1, helpintro2 and helpintro3 as children with z-orders 1, 2 and 3. None of them is hidden. The doc comment on movecnt even admits that until the first arrow press all three pages are visible and helpintro3 covers the others. So movecnt says page 0 while the player sees page 3. The arrow handler probably sets visibility for the page it moves to, which is why the state only lines up after the first press.

The simplest fix is to hide helpintro2 and helpintro3 right after they are added and leave helpintro1 visible. I'd rather do that than change the z-orders, because the arrow logic probably depends on visibility, not on drawing order. I also want to update the movecnt comment so it no longer describes the old behaviour. A test should check that right after the layer is built, only helpintro1 is visible and movecnt is 0. It should also check that pressing the arrows still shows exactly one page at a time.